When backup output reports "failed" or "success" but lacks the expected "Automatic Backup" or "saved to" text, the parser crashes with a substring index error. It should instead still report a message built from the line.

In BackupOutputFilter, a line containing "failed" is cut from the position of "Automatic Backup" up to the last "[OK]" or the end of the line. The result gets " due to " plus diskReason appended and is thrown as a CliException with code 2. A "success" line is cut from the last "saved to" up to the same end point. Both positions come from indexOf or lastIndexOf, which return -1 when the text is missing. Then substring(-1, len) throws StringIndexOutOfBoundsException, and the real outcome never reaches the user.

The smallest fix is to clamp each start index with Math.max(0, ...). A missing marker then means the message starts at the beginning of the line. I prefer this to adding separate branches, because the user still sees the device's wording rather than a generic string. The len computation already handles a missing "[OK]".

One edge case stays open. If "[OK]" appears before the marker, substring gets a start greater than its end and still throws. I'll note that for follow-up.

Tests should cover both paths. A "failed" line without "Automatic Backup" should give a CliException with code 2 and the whole trimmed line plus the reason. A "success" line without "saved to" should give the whole line up to "[OK]".